The add-city screen's view fields (back button, search box, search icon, result list, clear button, ad container, placeholder and others) are marked for ButterKnife binding, but the annotations name no view. Nothing tells ButterKnife which layout element each field maps to, so the screen cannot be bound or used. Each field should bind to its matching view so that city search and adding a city work again.

In QjAddCityActivity every injected field, from backIv through searchCityResult, carries a bare @BindView. ButterKnife needs a resource id to generate the binding. Without one it cannot generate the binder, or the fields stay null once the activity calls into them. The same gap runs across other screens, such as QjAddCityFragment, the air quality fragment and holders, and the weather details fragment. So this is a project-wide fix, and I am doing this file as one part of it. I will give each annotation the R.id constant that matches the field's role: add_city_back for backIv, et_search_city_content for the search EditText, search_city_result_recycle for the RecyclerView, add_city_status for the StatusView, and so on. Replacing ButterKnife with manual findViewById calls is another option, but it would clash with the rest of the class and with the sibling files, which keep using annotation binding.

The main risk is a wrong or missing id. Each name has to exist in the activity's layout and sit on a view of the declared type, for example a TextView for the back control and RelativeLayouts for the result and clear containers. I still need to check the layout XML for each of these. A test should open the add-city screen, check that each bound field is non-null, then type into the search box and confirm the results list and the clear control respond.